Several hand-written node-emission paths call Compose UI's `materializeModifier` directly. Compose publishes that function to inline code only, so these direct calls are fragile. Callers that build layout nodes by hand should reach it through the project's bridge layer, like the other library internals they use, without changing behaviour.

In this file, the Box-style emission builds its node by hand. It takes the measure policy from `BoxPolicies`, the composite key hash and the current composition local map. It then calls `composer.materializeModifier(modifier)`, imported from `androidx.compose.ui`, before start, create-or-reuse, set properties and end. That function sits in `ComposedModifierKt` and is marked for inline use only. Compiling a direct reference against it is the fragile part. The other internals these emitters touch, such as the node constructor, Updater and Box policies, mostly go through `libbridge` classes, though this file reaches `ComposeUiNode.Constructor`, `Updater` and `BoxPolicies` directly.

So I am adding a `ComposedModifierKtBridge` in `libbridge`. It resolves the static `materializeModifier(Composer, Modifier)` through `LibraryHandles` and returns its result as a `Modifier`. Every hand emitter switches to it: this callback, PopupSheet, BottomSheetContent, FadeInContent, the dropdown and restore content, and the rest. The argument order stays composer first, then modifier, the same as the extension receiver.

The node order must stay as it is. A test should check that a composed modifier, such as a testTag, still ends up materialized on the emitted node.